Several places in the app and its tests pass bare numbers where Android expects named modes: the "bsdk" and "queue" preference files are opened with mode 0, and the profile screen's response toast uses duration 1. A comment has to explain that 1 means a long toast. Readers should see the intent directly, without behaviour changing, so mode and duration arguments should use Android's named constants.

In DeferredAction, case 7 fills mainActivity.noticeText from getSharedPreferences("bsdk", 0). Case 8 builds the response/error string from profile.prefsHolder.prefs and shows it with Toast.makeText(profile, str2, 1). Both literals work, but only the toast has a comment explaining its number. The fix is purely about meaning. 0 is Context.MODE_PRIVATE and 1 is Toast.LENGTH_LONG, so swapping in the constants keeps the same values and behaviour. Once the constant says "long", the sentence in the comment about duration 1 can go, while the note about fallback texts stays.

DeferredAction is not an Activity, so it has to import android.content.Context to reach MODE_PRIVATE. Classes that extend ComponentActivity, such as LockScreen, choice_pana_spdp and WithdrawDetails, can use the inherited MODE_PRIVATE directly. Non-activity classes like ChoiceSessionListener and WithdrawRequest, and the Robolectric tests, need the import as well. I want this consistent across every getSharedPreferences call so no bare 0 remains. The remaining call sites and tests still need a look. No new tests are needed, because the existing login, session and queue tests should pass unchanged, and that confirms nothing changed in behaviour.